The support-ticket screen tests only ever run with the "Mensaje" notification preference, so nothing checks what the stored ticket's NOTIFICACION field contains when the client prefers "Ninguno" or "Correo". If that translation drifts, advisors could be told to contact clients through the wrong channel, and no test would catch it. I want coverage showing that each of these preferences reaches the server as its own single letter ("N" and "C"). The sample remote-connection text in the tests should also be a neutral value rather than a specific product name.

The test helper `abrir(nit)` starts the fake `Backend`, enables the SMS service, grants `SEND_SMS`, and writes the client's default preferences before launching `SoporteActivity`. The preference "notificacion" is hard-coded to "Mensaje". Every test that opens the activity therefore takes the same notification path. `confirmStoresTheTicketAndNotifiesTheAdvisor` checks many ticket fields after confirming, but whatever the activity does with the other notification options is never exercised.

Judging by the expected values, the activity probably reduces the preference text to a one-letter code before building the ticket, giving "N" for "Ninguno" and "C" for "Correo". I still need to look at `SoporteActivity` to confirm how it does this and whether any other choices exist. To reach that code from a test, the helper must let the caller choose the preference. The simplest way is to add a `notificacion` argument to `abrir` and pass it straight into `putString("notificacion", ...)`. The two existing callers then pass "Mensaje" explicitly, so their behaviour does not change.

I could write one test method per option, or add a separate helper that only overrides the preference after `abrir`. Neither is worth it. Changing preferences after `setupActivity` would be too late, because the activity reads them while starting up. I'll use a single test, `eachNotificationChoiceIsSentAsItsLetter`, that loops over a small table of choice, expected letter and NIT. Each case opens a fresh activity with a distinct NIT ("800900003" and "800900004") so tickets from different cases never mix. The test calls `llenar` and `confirmar`, waits with `Servidor.esperar` until `Servidor.tickets(nit)` holds exactly one ticket, and then asserts the first ticket's "NOTIFICACION". Because it only waits until the count is exactly one, a duplicate submission arriving after that wait is satisfied would pass unnoticed. The distinct NITs also keep the cases apart from the existing tests, which use "800900001" and "800900002". Whether `Backend.start()` can safely run several times in one test needs a look. The loop calls it once per case, as `abrir` already does for each test.

Edge cases: "Mensaje" remains covered by the existing confirm test, and this loop deliberately covers only the other two values. I am not asserting anything about SMS being sent or not sent for "Ninguno" or "Correo". `clearLastSentMultipartTextMessageParams` runs in the teardown, but within the loop nothing is cleared between cases. An SMS assertion there would be misleading without more setup, so the test pins down only the stored letter.

In the same pass I'll replace the connection sample "AnyDesk 123 456" with "Remoto 123 456" in both `llenar` and the "CONEXION" assertion. That field holds free text, so a neutral value tests the same round trip without naming a product. Both places must change together or the confirm test fails. No production code changes. The test should fix the exact letter stored per choice, so that any later change to the mapping is visible.